The view binding classes in the action package implement an interface called a_2. They look up their child views through b_2.a, a helper from the o3 package. Both names say nothing about what they do. A reader cannot tell that these classes are ordinary view bindings, and other code cannot treat them as such. The bindings should declare the standard AndroidX view binding contract and use its standard child lookup. Lookup behaviour, null checks and casts must stay exactly as they are.

Right now ListsBinding implements a_2, and its static bind method calls b_2.a(view, id) once for each required child. Those children are the app bar, two list views, the toolbar and the title text. Each result is cast and checked against null. When all five are present, the root is cast to LinearLayout and the binding is built. The helper appears to do a child lookup by ID, which is what ViewBindings.findChildViewById does in androidx.viewbinding. The marker interface also appears to play the role of ViewBinding. I will swap both imports, the implements clause and every call site. I will leave the nested null checks, the casts and the LinearLayout root cast untouched, so a missing child or a wrong root type fails in the same way as before.

The same swap has to go through the other binding classes too: AppBarToolbarBinding, ScrollButtonsBinding and HomeScreenBinding, and probably more. If any class keeps the old names, the codebase ends up split between two conventions. I still need to check whether anything else refers to a_2 or b_2 before removing them. I should also confirm that the androidx.viewbinding dependency is on the classpath and that a_2 requires only getRoot. A test should bind a complete layout and check every field. It should also show that each missing ID still makes bind fail.